The Weibo binding test is supposed to model a new user on a phone that has never bound a Weibo account. Right now it can pick up binding data saved by an earlier test or run, so the outcome depends on what ran before it. It needs to start from a clean, unbound state every time so the result can be trusted.

WeiboBindTest points the HTTP proxy at the Weibo stub and starts the stub server. After that it sets up the UI callback and the file-utils context. Nothing clears Weibo binding state that is already on disk, though. The app probably keeps that state as a file named weibo.dat under Constants.SAVEGLOBLEREG_PATH. If an earlier test in the same JVM, or another test sharing the stubbed external storage, leaves that file behind, the app could treat the user as already bound. Then the test would exercise a different path or fail without a clear reason. That matters more now that other screen tests (AppTestBase and its subclasses) run against the same in-process stub server.

The simplest fix is to delete that one file during setup, before the UI and logic singletons are wired up. Deleting a missing file just returns false, so a fresh environment is fine. I'd rather not wipe the whole SAVEGLOBLEREG_PATH directory, because other saved registration data may belong to unrelated setup. I still need to check that the Weibo binding code reads exactly that path and filename. The test should then show that binding starts from the unbound state no matter what ran before it.